The day-completion list in this fragment refers to its RecyclerView view-holder and adapter base types by the unclear names `RecyclerView.d0` and `RecyclerView.g_2`. These are not the names RecyclerView publicly offers, so the code probably fails to build against the library and is hard to read. The list should build against the standard RecyclerView types and keep showing completion rows exactly as it does now.

`CompletionViewHolder` extends `RecyclerView.d0`, and `CompletionAdapter` extends `RecyclerView.g_2`. Its `onCreateViewHolder` and `onBindViewHolder` overrides also use `d0` as the holder type. These names probably don't match anything in the RecyclerView library, so the overrides can't line up with the real `Adapter` methods. I'll switch them to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The same renaming is going into sibling fragments such as `HelpNowFragment`, `BreathingLandingFragment` and `AwardsFragment`. Some of those also switch a LiveData call from `a` to `observe`, but this file needs no such change. The remaining fragments still need a look for the same names.

I'm keeping `CompletionAdapter` as a raw `Adapter` rather than making it generic, as `ChallengeDailyCompletionFragment` does. That matches the other raw adapters and keeps the bind code unchanged: it still casts the holder to `CompletionViewHolder` only when the item's view type is `TYPE_COMPLETION`. The existing rules stay as they are. Only `TYPE_COMPLETION` has a layout, and rows of any other type are left unbound. A test should check that the fragment builds and that a list of completion items inflates and binds profile, title and name as before.